The dialog that lists VPN profiles is out of step with the base dialog class and with the other picker dialogs built on it. It still calls a result-delivery method, a callback setter and a title-resource setter that the sibling pickers no longer use. It also raises its null checks through an unrelated capabilities helper. Worse, the string resource that should label a button is applied as the dialog's title, which probably overrides the title the caller passes in. The dialog should build cleanly, keep the caller's title, label its button correctly, and hand the chosen profile back exactly as before.

Today, when a row is tapped, `refresh` calls `deliverResult()` and then the dialog dismisses itself. The companion factory sets the title and clears `excludedNames`, then registers the callback through `setResultCallback`. `onCreateView` ends by passing resource 2131689577 to `setTitleResource`. The null guards on `getContext()`, the inflated row and the view-holder tag all call `ClientCapabilities.throwNpe()`. The other picker fragments on `BaseDialogFragment`, such as `ItemPickerFragment` and `SpinnerFragment`, are being moved to `notifyCallback()`, `setNegativeButton(...)` and `Intrinsics.throwNpe()`, and `SpinnerFragment` now passes its key to `setTitle`. So this fragment most likely fails against the base class as it now stands. The same resource id, 2131689577, becomes a negative button in `ItemPickerFragment`, which tells me it is a button label and not a title.

I'll align the fragment with its siblings and not add local shims in the base class for the old names. Keeping two sets of names would only let the misuse of 2131689577 as a title go on. The calls map one to one. `deliverResult` becomes `notifyCallback`, and `setResultCallback` becomes `setCallback`, which the factory still calls with the same `resultCallback`. The title-resource call becomes `setNegativeButton(2131689577)`. The three null guards switch to `kotlin.jvm.internal.Intrinsics.throwNpe()`, which needs a new import. They keep the same conditions, so a missing context, a null inflated view or a bad tag still throws as before.

Any other callers of the old names should probably get a search, because all three fragments change together. A test should open the dialog through the factory and check three things. The title is the one passed in. A button shows the 2131689577 string. Tapping a profile calls the registered callback once and then closes the dialog.